Each Robolectric test class in the app's test suite repeats the same setup by hand. That setup starts the fake weather server, points the SDK at it through the base-URL system property and clears the property afterwards. Some classes also seed an ANDROID_ID or reset JobIntentService's static enqueuer map, and each has its own loop that idles the looper and waits for a condition. The copies have already drifted apart. The shared test setup and waiting should live in one place, so every test gets the same environment and new tests are easy to write.

In this share test, the @Before method starts a WeatherServer on port 0 and sets WeatherApi.BASE_URL_PROPERTY to its URL. The @After method clears that property. One test restarts the server mid-run and repeats the property dance. waitForStartedActivity has its own loop: up to 500 rounds of idling the main looper, checking getNextStartedActivity and sleeping 20 ms. The sibling tests for GetDataService, UpdateDataService and ManagerLocationsActivity have near-identical copies, plus extras like the sClassWorkEnqueuer reflection hack, the ANDROID_ID seeding, their own waitUntil with a 15-second deadline, and their own idle helpers.

My plan is a shared TestSupport class that all the tests static-import. Its startServer() starts the server and sets the property. It probably also does the ANDROID_ID and enqueuer resets, so no test forgets them. It also offers idle(), waitUntil(condition), saveAddress() and launch(). I'd rather have one static helper than a base class, because the tests already extend nothing and a static import keeps each file's @Before and @After readable. The @After still calls server.stop(). Clearing the property there is no longer needed if startServer always overwrites it, but I still need to check that nothing reads a stale URL between tests.

In this file, the @Before becomes setUp() calling startServer(), and the mid-test restart uses the same helper. waitForStartedActivity waits until peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity(). Peeking matters here, because polling with getNextStartedActivity inside the condition would swallow the intent. waitUntil has to idle the main looper between checks, or the server callback never posts. The existing assertions should still pin down the expected market:// URLs for both the details and developer links. The same replacements apply across the other test classes.